The Weibo share screen talks to the Weibo SDK through names like `p.a(...)`, `shareApi.a()`, `shareApi.d()`, `response.b` and `response.c`. Nobody can tell from them what each call does, so the share flow is hard to follow and risky to change. This screen should call the SDK through its descriptive API: creating the share API, checking the client is installed, registering the app, handling the returned intent, and reading the response code and message. The same applies to the sibling Weibo and WeChat share screens that use the same SDK types. What users see must not change.

Today `ShareToWeibo` implements `com.sina.weibo.sdk.api.share.f` and keeps a `com.sina.weibo.sdk.api.share.g` field. In `onCreate` it gets that object from `p.a(this, "YOUR_WEIBO_APP_KEY")`. It checks `shareApi.a()` and shows a "not installed" toast when that is false, then calls `shareApi.d()`. When the activity is rebuilt it passes the intent to `shareApi.a(getIntent(), this)`. Later it checks `a()` again to either finish or start `WeiboShareTask`. The result arrives in `a(c response)`, which switches on `response.b` and appends `response.c` to the failure toast. `onNewIntent` feeds the new intent back through `shareApi.a(intent, this)`. The meaning of each call can only be guessed from the toast text and the surrounding comments. The overloaded `a` names make it easy to confuse the installed-check with intent handling.

The fix is to call the SDK's descriptive API instead:
- `WeiboShareSDK.createWeiboAPI` replaces `p.a`.
- `IWeiboShareAPI` replaces `g`.
- `IWeiboHandler.Response` replaces `f`, and `onResponse(BaseResponse)` replaces the callback.
- `isWeiboAppInstalled`, `registerApp` and `handleWeiboResponse` replace `a()`, `d()` and the two-argument `a`.
- `errCode` and `errMsg` replace `b` and `c`.

I considered wrapping the cryptic calls in local helper methods with good names, but that leaves the unclear types in the class signature and the callback. It also has to be repeated in every share screen. Switching the whole set of calls to the readable SDK surface is cleaner.

This cannot be done in one file alone. The callback interface, the API type and the response type are shared with `WBShareActivity`. The same kind of single-letter naming runs through the WeChat side too, in `ShareTool` and `WXEntryActivity`, with `n.b`, `openapi.e`, `openapi.f` and `openapi.b`. Those need the matching move to `WXAPIFactory`, `IWXAPI`, `IWXAPIEventHandler`, `onResp(BaseResp)`, `errCode`, `registerApp` and `handleIntent`. The SDK libraries the project links against must expose these names, or nothing compiles. That dependency setup probably needs a look alongside. Any other file referring to the old Weibo or WeChat types also has to move in the same step.

Behaviour must stay identical, so the mapping has to be exact.
- The first `a()` check and the later one both become `isWeiboAppInstalled`, so a missing client still gets the toast and then a `finish`.
- `registerApp` stays unconditional and runs before the saved-state intent handling.
- The rebuilt-activity path and `onNewIntent` both go through `handleWeiboResponse` with `this` as the handler.
- The switch keeps cases 0, 1 and 2 on `errCode`. Unlisted codes still fall through to finish with no message.
- The failure toast keeps its text, now followed by `errMsg`.

The comment that mentions `shareApi.a()` should name the new call so it doesn't go stale. I'm deliberately not touching the null-extras handling or the description truncation at 140/135 characters here; those belong to separate work.

For verification, the first check is that the project compiles with all share screens switched. Then a test, or a manual run where an instrumented one isn't practical, should pin down:
- With Weibo absent, the toast shows and the activity finishes without starting `WeiboShareTask`.
- With Weibo present, the task starts.
- Delivering responses with codes 0, 1 and 2 produces the same toasts and `WB_SHARE` logging as before, and another code just closes the screen.
- A response arriving through `onNewIntent` reaches `onResponse`.